Two problems in comment submission. First, the minimum-length rule counts the raw text, but the trimmed text is what gets sent. So padding with spaces lets a too-short comment through. The rule should count the trimmed text, the same text that is sent, here and in the activity-details comment box. Second, comment tracking reports parentId 0 as the parent instead of the news id.

In the comment dialog's submit path, the minimum-length check compares commentInitEdit.getText().toString().length() against openCommitMinLimitSize when isOpenCommitMinLimit is on. The submitted text is trimmed. With a limit of 5, "  ab  " is 6 characters and passes, yet only "ab" goes out. The fix is to trim before measuring, so the check and the payload agree. Adding a second, separate check would leave two notions of length. ActivitesDetailsActivity has the same pattern in its shared submit handler for right_bottom_submit and comment_btn_right, so it needs the same change. Its comment describing the untrimmed count must also be corrected. A test should pin that padded short input is refused with the toast, that trimmed input exactly at the limit passes, and that the limit is ignored when the flag is off.

Separately, trackComment picks the id to report with parentId < 0. A parentId of 0 probably means "no parent", yet it is reported as "0" rather than the newsid argument. Changing the condition to parentId <= 0 routes zero to newsid, and positive values still report parentId. I'll update the explanatory comment to match. A test should check that 0 and negatives report newsid and positives report parentId.